Some actions should need personal real-name authentication, and users who have not passed it should see a prompt. For that to work, login must record each user's authentication status from the user's identi data as it is now structured. When that data is missing, the status must be treated as 0, meaning not authenticated.

On a successful login, this code copies the user's id and role into GenApp. It then sets GenApp.identi and the saved "user_identi" config from user.identi by calling isIdenti() as a function. If identi is null, the elvis falls back to 0. The user model's identi type probably now exposes isIdenti as a plain property, most likely a field filled from the server response. The method call no longer matches that. I could keep a wrapper function on the model, but reading the field directly is simpler, so both assignments switch to property access and keep the same null fallback.

The rest of the app reads GenApp.identi == 0 as "not real-name authenticated" and shows the authentication dialog. So the 0 default for a missing identi must stay. Other places that call isIdenti() probably need the same update, and I still need to check for them. A test should log in with identi absent and with identi present. It should assert that GenApp.identi and the saved "user_identi" config both get 0 in the first case and the server's value in the second.